The screens that request SMS verification codes pass bare numbers (1 for registration, 3 for password reset) to the sending call. Nothing says what each number means, so the screens can easily drift apart. Each purpose should have one named value that every screen uses.

Today ResetActivity calls presenter.sendSmsCodeForJSD(ph, 3). RegisterActivity passes 1. ForgetActivity2 assigns CODE_TYPE = 3 when inThis is true, and UpdatePasswordActivity declares a private static final CODE_TYPE = 3. The reset code type is therefore written as a literal in three separate places. Anyone reading one call can't tell that 3 means "reset" without checking the server or the presenter. I'll import a comment.Params holder into the activity and put named constants there, SMS_REGISTER and SMS_RESET, rather than keeping a per-activity constant like UpdatePasswordActivity's CODE_TYPE. A per-activity constant would still leave copies scattered across screens.

The values must stay exactly 1 and 3, so nothing the server receives changes. The constants must be ints, so they can still initialise UpdatePasswordActivity's static final int field. The else branch in ForgetActivity2 gets its type from ApiConst's userIn, and that value probably still needs a look to see whether it matches these codes. A simple test would assert that SMS_REGISTER == 1 and SMS_RESET == 3, and that ResetActivity sends SMS_RESET.